When saving the PDF report from the main window fails (for example, when the target folder does not exist), the user is not told, and the app still tries to open a file that was never written. The user should see an error message, and nothing should be opened.

Right now saveDocument in MainFrame3 calls PdfExporter2.exportPdf and then always calls Stuff.openFile(fn). The comment only promises that the open happens after exportPdf returns, not after the file has been written. exportPdf returns void. Its catch for DocumentException or IOException only prints a stack trace, so the caller cannot tell whether anything was written. When the folder is missing, the user gets no message, and openFile is pointed at a file that is absent or incomplete.

I want exportPdf to return a boolean: true once addCrosstabPages has finished, and false from the catch. The catch should report the failure through ErrorDispatcher with a German message starting "Der PDF-Bericht". The finally block still closes the document either way. saveDocument then opens the file only on true. I prefer a return value to rethrowing, because that keeps the user-facing reporting in one place in the exporter, and any other callers that ignore the result probably keep compiling. The cursor reset stays outside the branch.

A test should export into a nonexistent subfolder on a background thread. It should find the shown error text, dismiss its window, and assert that exportPdf returned false.